The player loses its state across the lifecycle. The shuffle mode always reports sequential, even when the user chose something else earlier and it is saved. Tapping the repeat indicator always cycles as if repeat were off, whatever the playlist's current repeat mode. When the view is torn down while paused, the blinking elapsed-time display can stay hidden. Each control should reflect the real current state.

Right now currentShuffleMode() starts from SEQUENTIAL, so its later null check and the fallback to the playlist never run. The saved choice is ignored. I'll start from null, read "PLAYLIST_MODE" from getPrefs() (guarding against null prefs), and map it with valueOf. If nothing is saved, the existing playlist fallback takes over. valueOf throws on an unknown string. That's probably fine if only enum names are ever written under that key, but the writer still needs a look. The repeat indicator handler has the same flaw: its switch assigns OFF before testing, so every tap lands on ONE_TRACK. It should switch on playlist.repeatMode when a playlist exists and default to OFF otherwise.

In the teardown method that nulls trackTitleView and seekBar, the blink timer keeps running. It can stop with timeCurrentView invisible. I'll stop it there and force the view visible if it exists. The comment notes that onServiceConnected restarts the blink when the player is still paused. Tests should check that a saved shuffle mode is returned, that repeat cycles from the playlist's actual mode, and that teardown leaves the time view visible.